The page document class is out of step with the rest of the client. It still talks to the old shared-state, page-level and tab-mode names, which are being replaced across the project by the main canvas class, per-slot input flags and a depth on pages. When a deeper page is inserted, the new page does not get the previous page recorded as its parent. A document also cannot remember the total size announced for its download, the request item it was loaded for, its radio buttons, or the screen it was opened from. All four are needed by the code being migrated.

Today the document keeps its page tree through firstPage and lastPage, both Alert instances, and compares their level fields to decide nesting. Redraw state (inRedraw, redrawPending) and the level-0 scroll bars live on AppState. The tab-bar offset in the view-bounds code checks THJava.canvas.tabMode together with Documents.flags indexed by THJava.currentDocument. The rest of the client is moving to a single GameCanvas. That class now holds inRedraw, redrawPending, verticalScroll and horizontalScroll as statics. Per-slot flags come from Input.flagsBySlot with THJava.activeSlot, and the canvas field is displayMode. This class has to follow those names. Otherwise it references state that other callers no longer write.

The real logic problem is in the add path for Alert pages. When a page is deeper than lastPage, or once the walk up finds its parent, the code calls lastPage.add(e) and then t.add(lastPage). That second call adds the parent into the child's own element list instead of recording it as the parent. As a result getParent() on the new page would not return the page it was nested under. pageAt and the do/while walk both depend on getParent() climbing toward the root, so I set the parent link on the child instead. I also switch the page-list call to addElement. The do/while condition stays as it is: it climbs while lastPage.depth >= t.depth, so a sibling at equal depth ends up under the same parent. pageAt also keeps its shape. It returns null for 0, lastPage when the requested page is beyond lastPage's depth, and otherwise the first ancestor whose depth is below the request.

In setZoom and the height routine, the values pushed into firstPage go to what Alert now calls contentHeight and contentWidth. The height routine already calls s.setWidth(height), so the value it stores is a width, and contentWidth fits. I'll still confirm against Alert that those are the fields the layout reads. The level-0 branch for scroll bars now uses GameCanvas.verticalScroll and horizontalScroll. The proportional rescale stays as it is, including the division by the new indent, which the existing comment says must not be 0. In redrawAll, the selection test moves from AppState.selectionMode to THJava.inSelection, still combined with displayMode == 0. Lock 0 is still taken around the repaint.

I'm also adding plain fields that the loader and UI code need to hang on a document. One holds the total size announced by command 1, defaulting to 0. One holds the request item the page was loaded for, and one the document that opened this one. The last is a Vector for the page's radio buttons. I create that Vector in the constructor next to the other vectors, so callers never see null. I could reach these through some global keyed by slot, but they are per document and die with it, so fields here are simpler.

Other places probably still use the old names, for example Alert users expecting level or addPage. Those need a look as part of the same migration, and the project should build cleanly once everything lines up.

A test should build a tree by adding pages at depths 0, 1, 2, 1, 2 and check two things. First, each page's getParent() is the expected earlier page. Second, pageAt returns the right ancestor for each depth, including a request deeper than the last page. It should also check that setZoom from 100 to 200 moves a scroll position of 50 to 25, with a level-0 page using the canvas scroll bars. A fresh document should have an empty, non-null radio button list.